Several tests build the same stanzas by hand. Bob's groupchat message to Team Acme carries an InfoExtension with the group chat and user group types, and it is spelled out in both the group chat test and the photo receive test. The same kind of copying exists for the appreciation IQ and for opening the bot screen. Each test should build these stanzas one way, so that a change to the app's wire format only needs updating in one place.

Right now aliceWritesToTheGroupAndReadsBobsAnswer builds bob's answer inline. It is a Message.Type.groupchat to the TEAM bare JID, with a stanza id and a body, plus an InfoExtension for "Bob Brown" and "Team Acme" whose chatType is GROUP and groupType is USER_GROUP. ReceivePhotoTest repeats the same block with MessageType.FILE and the team JID written out as a literal. I'll lift this into a static helper in GroupChatTest that takes the stanza id, the body and the MessageType and returns the Message unsent. Returning it matters because the photo test still has to add its file_message extension before sending. The group chat test can then send the helper's result directly.

The helper is package-visible and static, so ReceivePhotoTest can call it. I'd rather keep it on GroupChatTest, where the scenario lives, than create a new shared utility class. After the switch, ReceivePhotoTest no longer uses its imports of InfoExtension, ChatType, GroupType and JidCreate, so those go. Along the same lines, AppreciationTest.appreciate becomes public so UserProfileTest can reuse it. BotTest gets an atTheBot helper that BotFilesTest can share. The existing assertions stay as they are: the stanza id "bob-team-1", conversation "alice_team", and the photo test's expectations. They confirm that the messages sent are unchanged.